The remote branches in the KDXKServiceAPProxy methods build the request URL with a chained StringBuilder, then store the ServiceCaller.call result in a local `ret` that is returned straight away. That is wordy, and it differs from KDServiceAPProxy, which is being moved to the same plain style. I want these proxy methods cleaned up to match. Callers must see no change in behaviour and no change in return types.

In each of the three methods here, the else branch covers a provider and consumer that are different microservices. It builds "apuri?token=token" with new StringBuilder(apuri).append("?token=").append(token).toString(). It passes that URL, the arg, and an anonymous TypeReference for the matching ReturnValueDomain generic to ServiceCaller.call. The result is assigned to `ret` and returned on the next line, so the local adds nothing. The fix is to return the call directly and build the URL by string concatenation, apuri + "?token=" + token. That yields the same string and matches the form in KDServiceAPProxy. I could have pulled the URL building into a shared helper, but I'm keeping each method self-contained. That way the two proxy classes read alike and stay easy to compare.

The TypeReference has to stay exactly as it is for each method: KdmkcaseListDomain, KdmkcasewayListDomain and String. It is an anonymous subclass, and that is how the generic payload type reaches the JSON decoding. The comments next to those returns describe the typed decoding, and they stay valid. With concatenation, a null apuri or token becomes the text "null"; StringBuilder.append already does the same for token, but new StringBuilder(apuri) throws on a null apuri, so that case does change. A test should stub ServiceCaller so it records the URL and arg it receives. It should then check that the URL still equals apuri followed by "?token=" and the token, and that the returned value is the same object the stub returned. The other proxy class should probably get the same check.